In the share dialog, the observers that enable the screen-share and photo-share items name their lambda parameter `isHost`, even though they receive the video-muted and mute-all values. The misleading name makes the logic hard to read and easy to misjudge. Rename it so the code says what it checks, with no change in behaviour.

Right now the dialog observes `viewModel.getVideoMuted()` and `viewModel.getMuteAll()` and names each incoming Boolean `isHost`. It then enables `ShareType.SHARE_SCREEN` or `ShareType.SHARE_PHOTO` when that value is non-null and true. The name probably survived a copy-paste from a host-status observer. Anyone reading it would assume the items depend on host status, which they don't. The chat observer further down already uses a descriptive name, `isShow`.

I'm only renaming the parameter to a neutral `value` in both lambdas. The null check and the enable rule stay exactly as they are. I considered more specific names like `isVideoMuted` and `isMuteAll`. I held back because the value is passed straight through as "enable", and whether that mapping is meant to be inverted still needs a look on its own. A neutral name avoids claiming something I haven't verified. Nothing else needs to change, and a test only has to confirm that true, false and null still map to enabled, disabled and disabled.